Callback types across the package still use the project's own `toBigIntegerExact` class as the "no result" return type. Kotlin's standard `Unit` is the type that means "returns nothing". Every handler and callback signature should use `Unit` instead, starting with `onSucceeded`'s stored handler, its accessors and its constructor. Callers then line up with standard Kotlin lambdas, and the code states plainly that these callbacks return nothing.

Right now `onSucceeded` stores its handler as `getW<Object, toBigIntegerExact>`. `getLocalHandler` returns a handler of that type (it currently returns null), and the no-argument `invokeSuspend` returns the stored handler. The constructor takes a handler of that type too. The one-argument `invokeSuspend` takes an extra handler and merges it with the current one through `setUrlRewriter.access$3200`. It then casts the raw `getW` result back to the parameterized type and builds a new `onSucceeded`. Here `toBigIntegerExact` acts as a unit-like placeholder: elsewhere it is read as `toBigIntegerExact.create`, which looks like a singleton. But it is a local type rather than `kotlin.Unit`, so lambdas written against the standard unit type don't fit without conversion.

I'm changing the return type argument to `Unit` everywhere in this class: the field, `getLocalHandler`, both `invokeSuspend` overloads, the cast on the merged handler, and the constructor. That means importing `kotlin.Unit`. I'm doing it in one sweep with the sibling classes rather than adding adapters, because generics don't interconvert. `setCurlCommandLogger.create` passes `setUrlRewriter.access$3200(block, getValue(), ...)` straight into the `onSucceeded` constructor, and `setCronetEngine` declares the overridden handler accessors. Those, and every other `getW<…, toBigIntegerExact>` user, probably need updating in the same change. A compile of the whole package is the real check. A test should confirm that merging through the one-argument `invokeSuspend` still keeps the id, pool and parent unchanged.